The section list uses each row's position as its view type. When a position's entry changes kind, for example from a tip to a twelve-type field, RecyclerView can hand back a holder built for the old kind. Rows should always be rebuilt for their current kind.

At present getItemViewType returns the position, and onCreateViewHolder uses viewType directly as an index into panel.entries. So a holder is never shared between positions. But if the entry at a position changes from a tip to a twelve-type field or to an ordinary field, the view type stays the same, and RecyclerView can reuse a holder whose layout was built for the wrong kind. The view type needs to encode the kind as well as the position. I want to keep the current design of looking the entry up from the view type rather than switch to a separate type registry. So I set the kind from the cell's definition (isTip gives 0, isTwelveType gives 1, otherwise 2) and return position * 3 + kind.

Because of this, onCreateViewHolder has to recover the index as viewType / 3. Integer division gives back the position exactly, since kind is always below 3. A test should change an entry's kind at a fixed position, notify the adapter, and check that a fresh holder of the right layout is created. It should also check that every position still maps back to its own entry.